The logs screen can get stuck after a Bluetooth transfer goes wrong. If processing a received chunk of a log file fails, the error is only printed: the user gets no message and the download just stalls. When the device reports that there is no log file, an alert appears, but the periodic log-list polling stays stopped. Leaving the screen also drops the in-flight list reply, so the wait for it never finishes. Failures should be reported, leave the screen usable, and let it exit cleanly.

In the receive handler, an exception while handling a downloaded log part lands in a catch block that only calls printStackTrace. No further part is requested and nothing is reset, so the read state still says a download is in progress and the user sees nothing. I'll show the same load-file error dialog used elsewhere, via showAlertDialogBlueReceiveDataError with dlg_msg_load_file_error, then call resetReadState(obj) so the next request starts clean. For sendReadType 102, the no-log-file case, the alert is shown but the polling chain is left as it was. I'll clear the running flag on delayedRequest (guarding against null) and call scheduleLogListRequest(false) so the periodic list refresh resumes.

The two exit paths, slideMeasure and the similar one that signals handlerDelayDismiss with 5, call unregisterReceiver() on the UI thread before starting a background thread. That thread polls every 500 ms until the in-flight list request gets its reply. With the receiver already gone, the reply probably never arrives and the loop spins. I'll move unregisterReceiver() into the thread, after the wait and just before cancelDelayedRequest(). clearReadArray and clearWriteArray still run up front, and the progress dialog stays too. I'll update the comment on the first path to match. I still need to check that unregisterReceiver works when called from a non-UI thread.

Tests should cover four things. A malformed part should show the error dialog and leave the read state reset. A 102 reply should restart list polling exactly once, and not crash when delayedRequest is null. Leaving the screen mid-request should finish once the reply lands, with the receiver unregistered afterwards.